Several list-generator classes keep their source-folder setting in a static field named exemptFolder, even when the folder has nothing to do with exemptions. GenerateJigLists even has exemptFolder and exemptFolder2 for its material list and material summary folders. This is misleading when reading the generators or the tests that redirect them. Each folder field should be named after the folder it points to. Behaviour and folder values stay as they are.

Today GenerateMaterialGroupLists reads "MaterialGroupLists", GenerateQueryLists reads "RohsLists", and GenerateJigLists reads "MaterialList" and then "MaterialSummaryLists". All of them do it through a field called exemptFolder, and the last one also through exemptFolder2. Only GenerateExemptionLists really reads an exemption folder, so it keeps exemptFolder. I'm renaming the others to materialGroupFolder, queryFolder, materialFolder and materialSummaryFolder. I'm not adding a shared base class or config map, even though the near-identical generators suggest one, because this is a naming fix and should not change structure. The string values and the listFiles logic stay untouched, including the null check that skips a missing folder.

The fields are package-private statics, so anything else that touches them still has to be found and updated. Other references need a look. One sure place is ValidateTest.listsOfAMissingFolderAreStillWrittenWhole. It saves all five folder fields, points them all at "Missing", runs MainJFrame.initSchematrn, checks the four list files, and restores the fields in finally. That test must use the new names both in the save/assign line and in the restore, and keep the same index order so each field gets its own value back. The test still pins down what matters: when folders are missing, each list is still written whole. That matters most for GenerateJigLists, which has to write its closing tag even when both of its folders are absent.